Sharing an event from its detail screen does not copy the link the server sent for that event. Copying the event's share link should put exactly the server's share URL on the clipboard, so people who receive it land on the right event page.

In HuoDong, the share setters store the server's values in shareText, shareImage and shareUrl. The share code in HuoDongDetailActivity and HuoDongHandler probably reads signupTime, cancelTime and price instead. So the server's share URL never reaches what gets copied. I will point setShareText, setShareUrl and setShareImage at those fields and drop the unused shareImage field. Changing every reader to use the share fields is the obvious alternative, but it touches more code. Writing into cancelTime, signupTime and price can overwrite real values if the server also sends them, so I still need to check those callers and the field order during parsing.

The test opens the detail screen for event 1 and taps btn_share. It then taps the copy option, whose raw view id 2131100516 is unclear. It asserts that the clipboard holds the mock server's url followed by "web/share.html?id=1".